The generated input adapters, including the one for PractitionersInput, decide whether to write an optional field by checking against an unclear type, r0_2. Readers can't tell what "present" means there. The check should clearly use Apollo's own notion of a present Optional, applied the same way in every input adapter.

Right now PractitionersInput_InputAdapter.toJson writes onlyWithQualifications only when the value `is r0_2`. The name r0_2 says nothing. The field is probably an Apollo Optional, and r0_2 probably plays the role of its present case. I'll switch the check to Optional.Present from com.apollographql.apollo3.api, which states the intent directly. I'll also drop the l2.r0_2 import once I've confirmed nothing else in the file uses it. I'm keeping the c_2 write call as it is, since only the presence test is in question. The same substitution is needed in the other input adapters, such as PageInput, SendFaxInput and UpdateErrandInput, so they all read the same way.

A test should pin down two cases. First, an instance with a present onlyWithQualifications writes that key. Second, an instance without the flag writes no key at all. A present-but-null value probably still needs to emit the key with a null value, through the c_2.d wrapper, and a test should cover that too.